The login screen's click reducer still uses the old store conventions and the old names for its validation-error fields, while the rest of the login and registration reducers are moving to one shared style. It should push state and track its subscription the same way as the others, and its email/phone, password and SMS-code errors should use the same consistently named fields as the rest of the login state. This matters because the screen should keep behaving exactly as it does now, while the code stays uniform across reducers.

Right now this reducer builds each new state with a receiver-style lambda that calls `copy` directly on the current state. It registers its subscription through an `addDisposable(disposable)` call. On validation errors it writes to `errorWhenLoggingIn`, `errorNotValidLoggingIn` and `errorNotValidSms`. The sibling reducers are being switched to a `pushState` that probably passes the current state in as a lambda parameter, to an extension-style `addDisposable()` on the disposable itself, and to the validation-error field names `accountNameValidationError`, `passwordValidationError` and `smsCodeValidationError`. Until this reducer follows, it will not compile against the updated store and state.

I'll make it a mechanical migration with no change in behaviour. Loading is still raised only once validation passes. It is still cleared on completion and on error. On error it is cleared before `HandleError` is pushed. Every error field is still reassigned on each validation failure, so an old error disappears. One trap is `it` shadowing. In the error callback, the state lambda's `it` now means the state. The `HandleError(it)` that follows sits outside that lambda, so it still refers to the throwable. In `handleValidationResultError` the `takeIf` predicates already use `it` for the localized error. So I name the state parameter `state` there, so the outer and inner lambdas are not confused.

Any view binding that reads the old field names probably needs updating too, and that still needs a look. Tests should cover these points. An email or phone error lands only in the account-name field. A password error lands only in the password field, and an SMS error only in the SMS-code field. The other two fields end up null. Loading goes true and then false on success, and on error it goes false before the error action is pushed.